In the add-exercise dialog, typing just "." (or any other text that is not a number) into the action time field crashes the app. The Add button should simply stay disabled for such input, as it already does for blank text or "0".

The afterTextChanged watcher on edtAddActionTime checks that the text is not blank and then calls toFloat() on it to compare with zero. Kotlin's toFloat() throws NumberFormatException when the text cannot be parsed. A lone "." is a likely first keystroke in a decimal field, and it is non-blank but not parseable, so the watcher throws before it can enable or disable btnAddExercise. I'm switching to toFloatOrNull() and falling back to 0f, so unparseable text is treated as zero and lands in the existing disable branch. I prefer this to wrapping the call in a try/catch because it keeps the condition a single expression. I'm also updating the comment to mention the "." case.

Behaviour for valid input does not change: "0" still disables, "1.5" still enables, and blank is still caught by the isBlank() check first. Any other place that parses this field, probably the code that builds the exercise when Add is pressed, still needs a look. It could hit the same exception if it calls toFloat() on the raw text. A test should cover "", "0", ".", "1.5" and a negative value, and check that only "1.5" enables the button.